In the door-time settings screen, the field that carries the comma-separated weekday codes is named `tv_weeks`. That name reads like a TextView reference, and it sits right beside `tv_week`, which really is a TextView, and `week`, which holds the display text. Anyone touching the week-selection flow can easily confuse the three and send or show the wrong value. The field should get a name that says it holds the submitted day codes. Behaviour must stay exactly the same: the same value goes to SetWeekActivity, is rebuilt from the broadcast, and is posted as "weeks".

Right now `tv_weeks` is a String. `init()` seeds it from `item.getWeeks()`. The week row's click handler passes it to SetWeekActivity under the "week" key. The `action_set_week` receiver clears it and rebuilds it by adding each selected list index followed by a comma. The update request then sends it as the "weeks" parameter. In the same class, `tv_week` is a TextView and `week` is the readable day names. The `tv_` prefix suggests a view, so `tv_weeks` and `tv_week` look like a plural and singular of one widget when they actually hold codes and a view.

The fix is a rename to `weekCodes`. That name says the field holds codes, which the nearby comments already describe. I could instead fold the two strings into one structure, or normalise the trailing comma, but either would change what gets sent to the server or to SetWeekActivity. That belongs in a separate, deliberate change. A pure rename keeps the risk near zero.

Every use of the field has to change together: the declaration, the `init()` assignment, the bundle put, the params put, and both lines in the receiver. The comments that mention the field by name need updating as well, so they don't point at a name that no longer exists. The bundle key "week" and the request key "weeks" stay as they are, because other code and the server depend on them. `week` and `tv_week` are not touched. It is a private field, so nothing outside this class should break. I still want a quick search of the project for any reflective or string-based use of the old name, though that is unlikely.

A test should confirm that the posted "weeks" value and the string handed to SetWeekActivity are unchanged. With no broadcast, that is the item's original string. After selecting positions 1 and 3, it is "1,3,", trailing comma included.